The popular sub-list tab no longer fits the view model and adapter it works with. The view model's refresh entry point and the shape of its rank list have changed. The adapter now wants its host fragment and view-model access handed over as objects, not lambdas. Pull-to-refresh on a tab should reload the hot rank lists. Each tab should show the entries for its own rank type, and should fall back to the empty state when the lists are missing or have no entry for that type. The tab must keep working inside the popular screen.

Today the fragment gives the adapter two lambdas, `{ this }` for `host` and `{ viewModel }` for `viewModelProvider`. That way the lateinit `viewModel` is read only when the adapter needs it. The adapter now reaches the view model through `provider.fragment.viewModel`, so it needs holder objects that carry the fragment. I plan to wrap `this` in `PopularSubListHolder` and `PopularSubListOwner`. Both keep the fragment reference and read the view model lazily, so the old deferred-read behaviour holds, and I'll reword the comment to say so.

The refresh listener currently calls `getBannerList()` and then `refreshHotRankList(rankType = rankType)`. The view model now exposes `loadHotRank()`, which takes no type and reloads every rank list, so the listener will call only that. The `rankType` mapping from SEARCH, NEW and HOT stays in the listener, but nothing receives it anymore. I'll update the comment to say that `loadHotRank` takes no type. The banner reload goes away from this path. Whether `loadHotRank` or some other caller still refreshes banners needs a look, because otherwise a pull on this tab stops refreshing them.

In the `rankList` observer, the beans now expose `rank_type` and `data` where they used to expose `rankType` and `rankList`. The observed value also seems to come through with a looser type, as the activity already casts it. So I'll cast `rankLists` to `List<HotRankRespBean.HotRankListBean>?` before `indexOfFirst`, match on `rank_type == type`, and take `data.orEmpty()`. The null handling stays as it is. A null `rankLists` makes `indexOfFirst` null, which passes the `!= -1` check, so the safe call on the null `rankLists` skips `getOrNull` and gives null, and `orEmpty` turns that into an empty list. An unmatched type gives -1 and goes straight to `emptyList()`. Both cases end in the empty state. `finishRefresh()` still runs first on every emission.

Tests should check four things. A refresh calls `loadHotRank`. The observer passes the matching tab's `data` to `showList`. Null lists and an unmatched `rank_type` both give an empty list, and the refresh indicator still finishes. The adapter's exposure path should also get a check: it should reach `eventChannel` through the fragment's view model only after `viewModel` has been assigned.